The 50-pixel tile size is written out as a bare number all over the map code. It appears in the map editor's occupancy grid, its grid-line drawing and tap-to-tile conversion. It also appears in the wall, teleport-wall, moving-wall and energy pickup classes, the shared map and building base classes, and the teleport check in the button handling. Nothing ties these copies together, so a change to the tile size, or a mistyped copy, leaves drawing, hit boxes and tile lookups out of step. Every part of the game that means "one tile" should use the same single value, and behaviour should stay exactly as it is now.

Today every conversion between tile indices and world pixels multiplies or divides by a literal 50. In the map editor view, isHas is sized width/50 by height/50. The inner grid lines are drawn at 50*(i+1). A tap is mapped to a cell with Math.floor(wX/50). The actor's cell is found with actor1.x/50, both when it is moved and when a map is loaded. Elsewhere, Wall, Wall2, NengLiang and SendWall draw their bitmaps at x*50, y*50. MapBase and MainBuildBase convert tiles to pixels in their four-argument constructors and set width and height to 50. MoveWall2 divides by 50 in getX and its siblings. The teleport check in ButtonManager builds 50-pixel rects by hand.

The problem is duplication, not a wrong result. The number means the same thing everywhere, but it is retyped in every expression. So there is no one place to read or change the tile size, and nothing stops one site from drifting. I want a single named value in the tools package, MAPSIZE on Constants, set to 50. Every literal that means "tile edge length" should refer to it.

I am not building a helper such as a tileToPixel method or a per-class field. The code mixes several forms. There is multiplication for drawing, division for lookup, floor division for taps, and "x*size+size" for rect edges. A plain constant fits all of them without changing how each expression reads. I also avoid putting the value in MapBase, because MainBuildBase, ButtonManager and the editor view need it too and do not share that base.

I have to be careful about which 50s I replace. Only the tile size should move. NengLiang's hit box is 40 wide and a full tile tall, so the 40 stays and only the height becomes the constant. The actor centering in the editor, tx*size-15+25, keeps its -15 and +25. Those come from the 30-pixel actor and half a tile, and I am leaving them as they are for now. The 2500 world edge in points and in the line-drawing calls, the loop count of 49, and the tx>49 bound check also stay literal. That means this step does not yet make the grid fully resizable. Those spots still need a look if the tile size ever changes, and I would rather not redefine them in the same pass. The two-argument constructors keep tile indices in x and y, so their draw methods still multiply, and that stays the same.

Other files need the same treatment: SendWall, Wall, Wall2, NengLiang, MoveWall2, MapBase, MainBuildBase and the ButtonManager teleport rects. Each one except ButtonManager, which already uses Constants, needs the import. Files I have not opened may also hold the literal in a tile sense, probably the game view and the map parser, and I should search for remaining "*50" and "/50" before finishing.

Since the value stays 50, a test should pin down that nothing changes. isHas should still be 50 by 50. A tap at world x 149 should give tile 2, and one at -1 should floor to -1 and be rejected. An actor moved to tile 3 should land at 160. SendWall.pz should still hit on a 50-pixel square at each end. MoveWall2.getX should return the tile index passed in. NengLiang's rect for tile (1,1) should still span 50 to 90 across and 50 to 100 down.